The store picker for visit plans is opened through static helpers whose names do not say what they do. One of them is called `s0`, and the other has a generic result-oriented name. Readers of the fixed-week and unfixed-days fragments cannot tell which entry point they need, or how the two differ. I want the picker's entry points to have clear, descriptive names, and every caller moved over to them. Arguments, request codes and behaviour should stay exactly the same.

In the fixed-week fragment, four week views each register an `OnSelectedDayListener`. The listener sets `selectedWeek` to 1 through 4 and then calls `VisitPlanSelectedStoreActivity.startForResult` with the activity, `planType`, the week, the day, `null` and request code 100. The unfixed-days fragment uses a longer form, called `s0`, with 4, 0, 0, the day string, the per-day `addable`, `planMode`, `selectable`, the fragment-wide `addable` and request code 200. The name `s0` tells a reader nothing. `startForResult` is vague and reads like the framework's own result method. I'm giving the short form the name `launch` and the ten-argument form the name `launchFull`. I could have folded both into one overloaded name, but the long form passes several booleans in a row. A distinct name makes it obvious at each call site which form is meant.

This is a pure rename. Argument order and values stay as they are, including the `null` in the fixed-week calls. Request codes 100 and 200 have to stay because the fragments' `onActivityResult` handling keys on them. The comment notes that 200 force-reloads on `RESULT_OK`. The method definitions in the activity need renaming, and any other callers in the project probably need a search so nothing still uses the old names. Compilation catches most of that. A test should check two things. Tapping a day in each of the four week panels should still deliver a result under code 100 with the right `selectedWeek`. The unfixed-days path should still reload on `RESULT_OK` under code 200.